The dictionary, favourites, Urdu and audio-list screens are written against a fragment base type called `android.support.v4.app.m`. Their lifecycle overrides carry short names such as `a`, `e`, `q` and `r`, and they call helpers like `i()`, `h()` and `j()`. Against the real support library these do not line up with `Fragment`'s methods. As a result, the screens either fail to build or their setup, menu, resume and pause logic never runs. Each screen should be a proper support `Fragment` whose lifecycle hooks run at the expected moments, so that search, keyboard handling, menus and screen tracking work.

Right now `EnglishDictionaryFragment` extends `android.support.v4.app.m`, and every override is a bare letter. There are four overloads of `a`, taking an inflater/container/bundle, a `Bundle`, a `Menu`, and a `View` plus `Bundle`. There are also `e()`, `q()` and `r()`, and the class calls `i()` and `e(true)`. What these names mean is unclear. The support `Fragment` declares none of them under these names, so `@Override` has nothing to bind to, and the framework has no reason to call them. The same pattern appears in `UrduFragment`, `FavoritesFragment` and `AudioListFragment`, so one file alone won't fix this.

I map each member from its signature and what its body does. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it becomes `onCreateView`. `a(Bundle)` calls super first and then sets up `mainActivity` and the database, so it becomes `onCreate`. `a(Menu)` hides `action_notification` and `action_playAll`, so it becomes `onPrepareOptionsMenu`. `a(View, Bundle)` is `onViewCreated`. The no-arg `e()` hides the keyboard before its super call, which fits `onDestroyView`. `q()` resets `noWordShown` and `wordFound` and calls `trackScreen("English Dictionary")`, so it is `onResume`. `r()` hides the keyboard, so it is `onPause`. Among the call sites, `e(true)` is `setHasOptionsMenu(true)` and `i()` is `getActivity()`. In the other fragments, `h()` is `getArguments()`, `j()` is `getResources()`, and `a(Activity)` is `onAttach`.

The main trap is overloading. `e(true)` and `e()` share a name but are different operations. The four `a` overloads must each be told apart by their parameters, not renamed all the same way. Each super call also has to move with its method. For example, `super.a(view, savedInstancestate)` at the end of `onViewCreated` must become `super.onViewCreated`, not `super.onCreate`. Otherwise the wrong parent method runs.

The field types need the same treatment. `urduFragment` is typed as `android.support.v4.app.m` and becomes a `Fragment`. `suggestionAdapter` is typed as `ItemSelectionListener`, and I am retyping it as `WordListAdapter`, the adapter this screen probably assigns there. `UrduFragment` has the same mix: `ToogleAdapter` and `SearchAdapter` both move to `WordListAdapter`. Its constructor call `new ToogleAdapter(WordListTask.words, mainActivity)` changes too, so I still need to check that `WordListAdapter` accepts those arguments. Once the import line is swapped, `WordListAdapter` is imported twice. Java accepts an identical duplicate import, so this is harmless, but I may tidy it up. The other files that reference the old adapter names or fragment type still need a look.

I prefer renaming to the real framework names over a local shim class called `m` that forwards to `Fragment`. A shim would keep the unclear names alive, and anyone reading would still have to guess what `q()` means. With proper overrides, the compiler checks each one against the support library. Behaviour inside the methods stays as it is. The static `searchEditText` and `inputMethodManager` remain shared, and `onDestroyView` and `onPause` still dereference them without a null check. This work is limited to wiring up the lifecycle.

A test should pin down that the lifecycle actually fires. It could host `EnglishDictionaryFragment` in a test activity and drive it to resumed. The checks would be: `trackScreen` receives "English Dictionary", `GlobalClass.englishFragment` points at the instance, the prepared menu has `action_notification` and `action_playAll` hidden, and pausing hides the soft keyboard. The same test should confirm the drawer lock mode is set to 0 in `onViewCreated`. Similar checks for `FavoritesFragment` and `AudioListFragment` would show that `getArguments()` and `onAttach` are wired correctly.